Several list and grid tests each carry their own copy of the same code. That code lays a view out on a 480 by 800 screen, scrolls a list to its last row and signals that scrolling went idle. OrderActivityTest has one of these private copies. Keeping them in step is error-prone. The tests should share one definition so they behave identically.

OrderActivityTest has a private static scrollToEnd(ListView). It selects the last row, then measures the list at 480 by 800 with EXACTLY specs and lays it out. Finally it takes the shadow's scroll listener and calls onScrollStateChanged with SCROLL_STATE_IDLE. ReciteActivityTest has the same method plus a separate layout helper. SermonListActivityTest, PrayActivityTest, HomeFragmentTest and ScripturesActivityTest each inline the same measure-and-layout pair. Every one of these tests already extends AppTest, which already holds shared helpers such as pending.

I'm moving layout(View) and scrollToEnd(ListView) into AppTest as public static methods, and scrollToEnd will call layout. That fits better than a separate utility class, because the subclasses can then call both with no import. Once OrderActivityTest drops its copy, the View and AbsListView imports are unused, so they go too. Its calls to scrollToEnd should resolve to the inherited method and keep the same behaviour. Existing test runs passing unchanged is the check.